When the scanner tool is asked to generate properties files for two locales that share a language, such as zh_CN and zh_TW, it names both output files from the first two letters of the locale code. The second file overwrites the first, and one of the translations is silently lost. Each requested locale should end up in its own properties file. Files for locales whose language appears only once in the run should keep their current short names, for example errorcode_fr.properties, so existing consumers are not disturbed.

Right now generatePropertyFilesForLocale takes a single localeCode. It loads the properties through getPropertiesFromXml and returns early if that yields null. Otherwise it builds the file name by formatting PROPERTIES_OUTPUT_FILE_NAME_FORMAT with localeCode.substring(0, 2). generatePropertyFilesForLocales calls it once per code, so zh_CN and zh_TW both resolve to the "zh" name, and whichever runs last wins. The root cause is that a language prefix is not a unique key within a run.

I don't want to switch every file to the full locale code. That would rename files like errorcode_fr.properties, which the existing test reads and downstream consumers probably depend on. So the method needs to know the other locales in the run, and I'll pass the list in. The file name falls back to the full code only when more than one distinct code in the list starts with the same two letters. I'll turn '-' into '_' so names stay consistent whichever separator the user types. Counting distinct values means a locale listed twice doesn't trigger the long name by accident. The default path passes a singleton list of DEFAULT_LOCAL_CODE, so its name stays as it is. The all-locales path through generatePropertyFilesForAllLocales still needs a look to see how it names files and whether it has the same collision. One edge case is that a locale skipped as null still counts toward sharing, so its sibling gets the long name even though it ends up alone. I accept that.

A test should write two packs derived from the French sample as zh_CN and zh_TW, each with a distinguishable message. It should run with -lang listing both and assert that errorcode_zh_CN.properties and errorcode_zh_TW.properties each hold their own text.